In TravelRequestDocumentFragment, both saveDocument() and mode() copy fromMode.toString() into a local named isfromMode only to switch on it once. That throwaway variable, with its misleading boolean-sounding name, adds noise. The branch logic should read directly off fromMode, and behaviour must stay exactly the same.

At present saveDocument() and mode() each assign fromMode.toString() to isfromMode and then run a when over that local. The variable is used only once. Its name suggests a boolean, but it holds a string such as "cvListTravelRequestData". I plan to put fromMode.toString() straight into the when subject in both places. I am keeping toString() rather than switching on fromMode itself, because toString() turns a null into "null" and I do not want to change how an unset mode is matched. Kotlin's when(val x = ...) form would only rename the noise, so I am not using it. The branches, including the "cvListTravelRequestData" case, stay untouched.

The same cleanup is happening across sibling files: loop-bound locals are being inlined, and misleading names like scanFragment and maxDate are being renamed. This fragment probably needs nothing more. No test needs new assertions. The existing behaviour for each fromMode value should simply be unchanged, such as whether etApprovalDateLayout is hidden.